Several list screens use a bare `i` for parameters that mean a page number or an item position, for example `loadPage(int i)` and the selection callback. This makes the paging and click code harder to read and review. The parameters should be given names that say what they hold, with no change in behaviour.

In this activity, `loadPage` receives the page to fetch as `i`, and `finishWithSelection` receives the clicked item's position as `i`. The name says nothing about what the value is. `finishWithSelection` never reads the position; it only sets the result with the `IdNameBean` under "DATA" and finishes. In this file I rename them to `page` and `position`. The same convention applies across the other `ListActivity` subclasses and fragments that override `loadPage`. In `MainMarketingSearchFragment`, the forwarded argument to `searchTasks` has to be renamed along with it, or the code won't compile.

I'm choosing a plain rename over restructuring or adding wrappers because the goal is readability, not any change in behaviour. Parameter names in Java aren't part of the override signature, so the base class's `loadPage` declaration probably doesn't need to change. No new test is needed. The existing build and list/paging behaviour should stay exactly the same, and a compile across all the touched files confirms that.